On the spec-sheet screens and the after-sales claim form, a video upload can strand the user. If the server refuses the upload token, for example with code 500, the "uploading" dialog can stay up and 确定 stays locked, so the video cannot be sent again without leaving the screen. The after-sales form also keeps 确定 locked after a failed upload. Any failed token request or failed upload should close the waiting dialog, free 确定 and allow a retry. The same behaviour should be checked the same way in every app that carries these screens.

On OrderCustomeApplyAfterSalesActivity, isUpload goes back to true only on the success message handled in handleMessage. When the token response has a non-success code, nothing happens: toastDialog3 stays open and isUpload stays false. The same holds when showError fires for goodsVideoTokenPresenter, and onUploadVideoFailed only hides the progress bar. So I add an else branch on the token result that frees the button, dismisses toastDialog3 and toasts the server's message. showError does the same for that tag, and onUploadVideoFailed resets isUpload and sureView to 确定. The spec sheets probably need the matching refused-token handling, which I still have to check in their activities.

The test side has grown by copy and paste. AgentToolsTest, LmSellerToolsTest and SupplyChainSellerTest each repeat an identical seven-line retry-without-network body after opening the sheet. AgentToolsTest also builds the spec-sheet Intent twice. I move that body into AppTestSupport as tokenErrorClosesTheUploadDialog and add refusedVideoTokenFreesTheUpload next to it, so each test class only logs in and opens its sheet. In AgentToolsTest a private specSheet() helper holds the Intent once. failedVideoUploadIsRetried gets an overload that takes the video-dialog and upload-dialog field names, because the after-sales form calls them uploadDialog and toastDialog3, not videoDialog and uploadDialog.

The refused-token test has an ordering edge. The real token request would answer on its own and could hide the bug. So the test holds the server's store lock while it clicks 确定 and feeds onResult a code-500 body for goodsVideoTokenPresenter directly. Then it asserts that uploadDialog is hidden and isUpload is true before the server is allowed to reply. The no-network case still stops the server and waits for the "网络超时,请重新上传" toast.